When a second search is run from inside the results screen, paging, pull-to-refresh, the retry after the no-network screen and the "Search Results for" heading all keep using the first term. They should all follow the newly searched term, so results stay consistent.

fetchSearchItem sets searchtype, clears the heading, calls initUi again and stores the new term in searchItem. Paging, refresh, retry and the heading read searchTag, though, which still holds the tag from the fragment arguments. So a second search inside the same fragment shows the new first page, but every later request goes out with the old text. Also, each initUi call subscribes to scrolling again. The earlier subscription and any request still in flight from the earlier search stay attached to mCompositeDisposable. That likely means duplicate page loads and stale results arriving late.

I could make each caller read searchItem instead. But searchTag is the single field those paths already share, so I'll update it to the new term in fetchSearchItem. Before initUi runs, I'll clear mCompositeDisposable so only the new scroll subscription is active. I'll also reword the heading comment to match.

A test should run a second search with fetchSearchItem. It then needs to check three things: page 2 requests carry the new term, onRefresh asks for page 1 with it, and returning with REQUEST_CODE_NO_INTERNET retries with it.